The sales settings helper now exposes its cached settings as a plain property instead of getter and setter methods, so screens such as the sale settings page no longer build. They need to read the settings the new way, with the same behaviour as before, so the app compiles again.

Both updateSalesSettings overloads in this activity begin by calling SalesSettingsUtils.getSystemSettings() to fetch the cached settings object. They then adjust it: the batch path writes the flag as the inverse of the current switch state, and the switchType path handles each case in its when branches. Since the helper's accessor methods are gone, these calls no longer resolve. The fix is to read SalesSettingsUtils.systemSettings directly. That is the same cached object at the same moment, so nothing the overloads send should change. I won't add a local wrapper or a leftover getter, because every other caller is moving to the property too.

The rest of the update spreads across the codebase. The sales and purchase observers, the other settings activities and SalesOrderService switch to property reads and assignments. Going the other way, isGoodsBeforeData and isShowPreview become function calls, and so does SystemSettingsUtils.isOpenCommission. Here I should confirm the property's nullability matches what the old getter returned, so the code that follows keeps compiling unchanged. A test should check that the inverted-flag payload for both the batch and single-switch paths matches what was sent before.